On the My Books playlist detail screen, song rows no longer react properly to downloads. The screen still listens for an older download-state type, while the view model now reports song events of a different shape. Tapping download should show a spinner on that row. A found stream URL should start the download. The row should show as downloaded on success. On an error or a failed download, the row should return to its downloadable state. The favorites screen should behave the same way, so the two screens stay consistent.

Right now `collectData` on `MyBooksDetailFragment` collects `viewModel.eventFlow` and matches on four `DownloadState` cases. `Downloadable` calls `showDownloadable`, `Downloaded` calls `showDownloaded`, and `Downloading` hides `ivDownload` with INVISIBLE and turns on the indeterminate `circularProgressBar`. `DownloadRequested` passes `it.song` to `downloadServiceUtil.download`. The fragment now works with `event.SongEvent`, and the favorites screen's collector matches the same event variants. So the view model's event flow probably emits `SongEvent`, and these branches would no longer match what arrives.

I'm mapping the five `SongEvent` cases onto the existing row behaviour. `Loading` keeps the spinner swap, and `Success` starts the download with `it.data`. `DownloadSuccess` shows the row as downloaded. `Error` and `DownloadFailed` both call `showDownloadable`, so the user can retry. The fragment is a Java class in the `com.solralin.musicampofficial.ui.mybooks.detail` package, but this file lives in `ui.mybooks.detail`, so it needs an explicit import. The row lookup also becomes a static call, `MyBooksDetailFragment.findViewHolderBySongId(this@collectData, songId)`, with the receiver passed explicitly, matching how the favorites collector calls `DortaFenFragment`. I still need to confirm that this static helper exists on the Java fragment with that signature.

Rows that aren't bound return null and are skipped, as before. That means a row scrolled off during a download relies on rebinding to show the right state. The `when` is used as a statement, yet for a sealed subject the compiler still requires every case to be covered. Tests should emit each event and check the row it affects. Success must call `download` exactly once with its data. Error and DownloadFailed must leave the spinner hidden and the download icon usable again.